The publishing onboarding is moving to RxJava 3, and this warning dialog still depends on the old Android scheduler. After the move, the agreement result probably arrives as a plain sign-URL string, possibly empty. The dialog must still dismiss, open the page only when a URL exists, and always report success.

Right now the fragment observes on the RxJava 2 AndroidSchedulers. On success it dismisses, reads `signUrl` from a result object, opens it with `openWebPage` only when it is non-null, and then emits true on `onPublishingAgreementGenerated`. RxJava 3 streams cannot carry nulls, so the store's agreement call probably now emits the URL string directly, with an empty string meaning "no URL". The old `signUrl?.let` no longer fits: there is no result object, and a null check would never catch the empty case. So I switch the scheduler import to the rxjava3 package and guard on `takeIf { it.isNotEmpty() }` before opening the page.

An empty string must not open a page, but success is still reported. A whitespace-only string counts as present, which I leave as is. `PublishSubject` still comes from the RxJava 2 package, and that mix needs a look against the rest of the migration. The call into `PublishingOnBoardingStore` also needs checking to confirm it now emits a String. A test should cover both an empty and a non-empty value: the page opens only for the non-empty one, and true is emitted in both cases.